The ImageOverlayView constructor names its LoadPriority.ContentType parameter "overlayType". The AssetView superclass and the code around it call the same value a content type. This makes it look like a separate overlay-specific concept. The parameter name should match the type it carries, so readers aren't misled.

Today ImageOverlayView's constructor takes a LoadPriority.ContentType called overlayType and hands it straight to super() in AssetView. AssetView gives that value to ContentLifecycleDelegate and uses it to build LoadPriority objects, and there it is already called contentType. The overlay name suggests some overlay-specific classification when it is really the ordinary content type. I am renaming the parameter to contentType. It is a pure rename: the type, the argument order and the super() call stay the same, so callers do not change. Alongside this, AssetView's lifecycle callbacks get a similar cleanup, where the onNear/onFar integer now reads as offset.

There are two edge cases. First, I need to make sure nothing later in this constructor still refers to overlayType. Second, no field in this class should clash with the new name. The existing null checks run after super() and are not affected. Other views that pass the same argument probably use similar names and are worth a quick look. Behaviour does not change, so the main check is that the code compiles. Any existing test that builds an ImageOverlayView should still pass unchanged.